The code uses its own one-argument function interface, OneArgFunction, instead of Kotlin's standard one. This keeps the Java classes from working directly with Kotlin lambdas and coroutine APIs that expect the standard type. Every place that implements, stores or casts a one-argument function should use the Kotlin standard function type.

In Adapter, case 5 of the cleanup action casts `second` to OneArgFunction and removes it from `((Registry) this.first).listeners`. Across the project, callbacks, listeners, predicates and lambda classes such as ValueSetterFunction, ShapeDrawer and KeyStepper all implement or hold OneArgFunction. A project-local interface cannot match the functions that Kotlin code and coroutine types pass around, so interop needs adapters. I'm retyping everything to kotlin.jvm.functions.Function1 in one sweep, not wrapping at the boundaries. Wrappers would break identity-based listener removal: a wrapped callback would never equal the instance stored in the list.

Here the only change is the cast in case 5, plus the import. List removal uses equals, so the cast type does not affect which element is removed. What matters is that whatever code registered the listener, probably ValueSetterFunction, now stores a Function1 too, or the cast would throw. Registry's listeners field and any remaining OneArgFunction users still need a look. A test should register a listener, run kind 5, and confirm it is gone from the list.